The loot-arrival task's constructor reads its XML config through XmlReader.Element calls with single-letter names, so nobody can tell what it reads. The same calls run through the other XML-driven data classes. The parsing should read clearly wherever it appears, with no change in what gets loaded.

The LootArrivalTask constructor loops over the children of data using b() for the count and a(i) for each child. On each entry it uses c() for the tag name and d() for the text. A "coins" entry goes through Long.parseLong into requiredCoins. Any other name goes into materials with Integer.parseInt. The letters are overloaded elsewhere: c(String) looks up a child by name, b(String) reads an attribute, and d(String) lists children by name. So the same letter means different things depending on arity, and that is the real hazard for anyone editing this code.

I'll switch to getChildCount, getChild, getName and getText here. The other parsers (chest, discovery, expedition, quest group, asteroid group) move together, so the old and new names are never mixed. The behaviour has to stay the same: a duplicate name still overwrites, the last coins entry wins, and non-numeric text still throws NumberFormatException. A test should load an element with a coins entry, several materials and one repeated name, then check the resulting values. It should also check that bad text throws.